Saving a shared image to the gallery can leave the JPEG file handle open if compressing or flushing throws. Also, the media-scanner broadcast uses a URI built by hand from the storage path, which may not match the file actually written. The save should always release the file and point the scanner at the real file.

Right now ShareView opens a FileOutputStream, compresses mBitmap into it as JPEG at quality 90, then flushes and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks. I'm switching to try-with-resources so the stream closes on every path. The result assignment and the flush stay inside the block, so insertImage still runs only after the file is closed.

The scan URI is currently built by concatenating "file://", sdCard, "/" and fileName. That duplicates the path logic and ignores dirFile, which is where the file is really created. Uri.fromFile(file) derives the URI from the same File object and handles encoding. I'm keeping file:// here instead of a FileProvider URI, because this broadcast goes to the scanner rather than handing the file to another app through an intent, as the installer code does. A test should check that the broadcast URI matches the saved file's absolute path, including file names that need encoding, and that the stream closes when compress fails.